The volcanic parquet slab block no longer builds against the newer Minecraft mappings the mod now targets. Its loot-context import and its light-value block property use older API forms. It should compile again with the same behaviour: no light emission, axe harvesting, and the existing properties.

The slab's CustomBlock constructor builds Block.Properties with material, sound, hardness and resistance of 4.5f and 25f, and a light value of 0 via func_200951_a. It also sets harvest level 0 with an axe and appends func_226896_b_. The class imports LootContext from net.minecraft.world.storage.loot. In the API the mod is moving to, LootContext lives in net.minecraft.loot, and the light setter takes a function of block state instead of a plain int. That is probably why this file fails to compile.

I keep the change minimal. I repoint the import and replace the int light call with func_235838_a_(s -> 0), which gives every state a light level of 0 and keeps today's behaviour. Every other chained property and the registry name stay as they are. Other block classes probably need the same migration and still need a look. A check should confirm the slab registers, emits no light, and still needs an axe to harvest.